The stop-challenge response handler fetches the context for its toasts through the fragment's `i()` accessor, whose meaning is unclear. It should use the fragment's standard host-activity accessor, like the other callbacks, so the code reads plainly. What users see must stay the same.

Today `StopChallengeCallback` reaches the fragment through `stopDialogListener.joinTypeCallback.clickListener.fragment`. It calls `i()` to get the context for all three of its toasts. The first is the success toast "成功退出颠倒重楼", shown when `ret` is 0, after which the dialog is dismissed. The second shows the server's `msg` when `ret` is not 0. The third is the generic "操作失败" for a non-zero network code. What `i()` does is unclear from its name. `getActivity()` is the normal way for a fragment to hand back its host activity, and I'll use it here.

I'm only swapping the accessor, because the branching, the dismiss-on-success-only rule and the messages are all correct. The same swap is happening in `JoinTypeCallback`, `ConfirmDialogListener`, `SelectRoundCallback` and the other callbacks, so this file should match them. `getActivity()` can be null once the fragment is detached, and that case still needs a look. A test should check that each branch shows the same toast text as before and that only success dismisses the dialog.